The navigation and ad-gating code uses misleading names. A parameter called `viewId` actually holds a `NavDirections` action, and there are also names like `lastViewId`, `searchSuccess`, `add_loaded` and `hellobruh`. This makes the click-to-ad-to-navigate flow hard to follow. Names should describe what the values really hold, with no change in behavior.

In ChannelFragment, `onAdClick` receives a `NavDirections` but calls it `viewId`. That suggests a view resource id, not a navigation action. The method stores it in `pendingNavigation`, which is what `onNavigationRetry` uses after an ad. It either shows an ad through `adsManager` when `isSuccess` is true and `adProvider` is not "none", or it navigates directly. The rename is only cosmetic. I'm calling the parameter `action` because the value is passed straight to `findNavController().navigate`, and `pendingNavigation` already names where it is stored.

The parameter name should match across the `AdClickListener` interface and every implementer so they read consistently. So CategoryFragment gets the same rename, plus `lastViewId` becomes `pendingNavigation` and `searchSuccess` becomes `adLoaded`. EventFragment's `add_loaded` becomes `adLoaded`, and EventScreenTest, which reads that field, has to follow. `hellobruh` in HomeScreen becomes `encryptedPayload`. Kotlin callers probably don't pass `viewId` by name, but I should check for named-argument calls. No logic changes, so existing tests only need to compile and pass; EventScreenTest keeps waiting until `adLoaded` is true.